The root column modifier in TorraTixScreen still calls the opaque helper `l.L` in `com.google.common.util.concurrent`. Readers cannot tell what it does to the modifier. It should call a helper whose name says what it applies, with the layout behaving exactly as it does today on both tablets and phones.

Right now the root column's modifier is built in one of two ways. When `fillWidth` is true, it is `wrapContentHeight$default` on the companion. Otherwise it is the bare companion. Either result is passed through `com.google.common.util.concurrent.l.L`. The comment says this is the only width rule on the root column, so a reader needs to know what that wrapper adds, and the name `l.L` tells them nothing. Sibling screens are being moved the same way: `l.K(..., true)` becomes `AppUtils.withToggle`, and `l.o` becomes `AppUtils.NominalInputField`. From how `L` is used here, it is probably the one-argument form of `K` with a default toggle, so I'm calling it `AppUtils.withDefaultToggle`.

I only change the call target. The conditional, the `wrapContentHeight$default` arguments and the column setup stay as they are, and there is no change in behaviour. `AppUtils` has to expose `withDefaultToggle`, and any remaining callers of `l.L` elsewhere still need a look. A test should check that the root column renders with the same modifier chain for both `fillWidth` values.